The NFT manager screen can touch the view and the shared NFT list from a background thread while loading. When the stored NFT state is reset during a load, the list is cleared off the main thread. That risks a crash or corrupted UI state. All view and list updates in this flow should happen on the main thread.

The load chain in NftManagerPresenter is subscribed on Schedulers.io(), so its upstream work runs on an IO thread. One branch of that work clears the user's NFT state. It removes the drawable cache and the user NFT image for the tgId. It then calls view?.nftDataList(mutableListOf()) and clears nftListLocal right there, on the IO thread. Android views must only be updated from the main thread. nftListLocal is probably also read from main-thread code, so mutating it from IO is unsafe too.

I'll post the view update and the nftListLocal.clear() to AndroidSchedulers.mainThread() with scheduleDirect, keeping them together so the view and the local list are reset in the same step. I'll also switch subscribeOn to the main thread. That means the whole upstream runs there as well, which I should confirm is cheap enough not to block the UI. observeOn already delivers results on the main thread. A test should check that nftDataList and nftListLocal.clear run on the main thread when the reset branch fires.